ActivityResult loads the picked image through Glide using unclear short names (j_2, b_2.d, .a, .b) rather than Glide's real API. It should load the bitmap through Glide's public calls, so the code is readable, maintainable and consistent with the other screens.

In ActivityResult's background runnable, the image is fetched through a request builder typed j_2<Bitmap>, obtained from com.bumptech.glide.b_2.d(getApplicationContext()).b(). It is then given the Uri through .a(...) and blocked on with .b(100, 100).get(). Read against Glide's shape, these correspond to Glide.with(context).asBitmap(), load(Uri) and submit(width, height). I'll switch to those names and import Glide and RequestBuilder. That matches ActivityStart, which is moving to Glide.with(this).load(...).apply(RequestOptions.placeholderOf(...)).into(...).

Behaviour should stay the same. The request still targets 100 by 100, runs on the application context and blocks inside the try. The existing catch of InterruptedException and ExecutionException still fits, since the future's get() throws those. Keeping the load call on its own line is fine because RequestBuilder.load returns the builder. A quick check should confirm that result[0] still receives a bitmap sized for a 100 by 100 target for a camera or gallery Uri.